The privacy tab fragment, like other screens in the app, still puts an explicit cast on every findViewById lookup, for the logout, password-change and break-couple rows and for each TextView that gets the custom font. On current compile SDKs, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. Remove them without changing behaviour.

In onCreateView the fragment looks up its views with findViewById on convertView and casts each result. Three go to FrameLayout: logout, change_pw and break_couple. Six go to TextView: user_information, logout_text, change_pw_text, break_couple_text, ask and email. The TextViews then get the yanolja typeface. Since the framework's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every cast dead weight.

Dropping the casts is the smallest and clearest fix. Nothing else needs to move. The typeface loading, the saved view reference and the shared click listener all stay as they are. This only works while each field keeps its concrete declared type. If a field were declared as plain View, inference would give View and the setTypeface calls would stop compiling, so I should confirm the field declarations. Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup applies across the app: JoinActivity, Tab_New_Item, Tab_D_Day and MainActivity, including the local Toolbar variables. Those should be handled together for consistency. No new test is needed. A build that compiles cleanly, plus opening the privacy tab and seeing the fonts and click handling work as before, is enough.